In the date-range picker dialog, leaving the start or the end bound unset still sends a formatted date to the caller. That date comes from a zero timestamp, so an unset bound turns into a real date limit. An unset bound should reach the caller as an empty string, so the list is not filtered on that side.

When the user confirms, the dialog first checks that the start is not after the end. It then formats both startTime and endTime with DateUtils.convertDate2String in "yyyy-MM-dd HH:mm:ss" and hands them to listener.onResult. A bound the user never picked is still 0L, and formatting 0L produces a real timestamp at the epoch, shifted by the time zone, rather than "nothing". The caller then probably treats that as an actual limit. I could add a separate "has start/has end" flag to the listener, but that changes the interface and every implementer. Passing an empty string for a 0 bound keeps the onResult(String, String) signature, and the callers apparently already read an empty string as no filter.

I still need to check the earlier ordering check. With only an end chosen, start is 0 and passes; with only a start chosen, end is 0, and that check probably rejects it. That behaviour stays as it is here. A test should confirm that 0 yields "", a real value yields the formatted string, and both set still works.